The JEI star-exploding category spells out the fully qualified JEI recipe type name, both in its static recipe-type field and in its getRecipeType override. That makes the class noisy and inconsistent with the rest of the mod's cleanup. The same types are wanted, with no change in behaviour.

StarExplodingCategory declares RECIPE_TYPE as mezz.jei.api.recipe.RecipeType<StarExplodingWrapper> and builds it with mezz.jei.api.recipe.RecipeType.create("universutil", "star_exploding", StarExplodingWrapper.class). getRecipeType repeats the same qualified name in its return type. I want the simple name RecipeType in both places. That needs RecipeType imported from mezz.jei.api.recipe, so I'll check the import block and make sure no other RecipeType, such as Minecraft's, is imported and would clash. If one is, I keep the qualification or drop the unused import. The plugin's starExplodingRecipeType field gets the same treatment, and its constructor call already uses the short name there.

This is a pure readability pass, in line with the other small cleanups going in alongside it, like unboxing Float and Boolean and removing unused imports. The id stays "universutil:star_exploding" and the wrapper class is unchanged. The comment about getRecipeType building an equal type by id still holds. A build that compiles, plus the JEI category still appearing and matching the plugin's registered type, is enough of a check.